The login controller decides which alert to show for express view failures by switching on the raw numbers 1001 to 1004. These numbers mirror error codes that the express view manager defines, but nothing ties the two together. I want the switch to use the manager's named error codes, so each branch's meaning is clear and changes to the codes cannot drift out of sync.

The switch on expressViewError in LoginControllerImpl has four hard-coded cases. 1001 shows "generique_connection_lost_alert_title". 1002 and 1003 both show "generique_error_technique". 1004 shows "express_view_psd2_alert_express_view_not_visible". Anything else hits default, and the comment says those codes show nothing. The literals say nothing about what went wrong. The comment above the switch is the only mapping. I can't confirm those ranges line up with the codes ExpressViewManager actually produces.

ExpressViewManagerInterface already seems to declare named codes. I need to check they are compile-time int constants with the values 1001 to 1004 in that order, because Java only allows constant expressions as case labels. The mapping appears to be LOGIN_WITH_LONG_SESSION_TOKEN_ERROR, SUBSCRIBE_TO_LONG_SESSION_TOKEN_ERROR, GET_DASHBOARD_CONFIGURATION_ERROR, and GET_DASHBOARD_CONFIGURATION_ERROR_LAST_CONNECTION_TOO_OLD. The plan is to import the interface and swap each literal for its constant. I could merge the 1002 and 1003 cases since they do the same thing, but keeping them separate keeps the change minimal.

Behaviour should stay identical. A test should check that each constant produces its expected message key, and that a code outside the range calls no showError at all.